The composable bodies close their groups through the generic `$composer.end(boolean)` call. `end(false)` closes a replace group and `end(true)` closes a node. That boolean is easy to misread, and nothing ties it to the start call it balances. A wrong flag silently unbalances the composer's group stack. I want every close in this screen's content, and in the sibling composables, to state plainly which kind of group it ends. The start/end pairing should be readable at a glance, and the comments that describe the pairing should use the same terms. Behaviour must not change.

Right now the body of `MainScreenContent` has three branches. There is a grid branch, a "Settings" branch chosen by comparing `screenName.getValue()` to "Settings", and a fallback session-list branch. Each one opens a replace group with `startReplaceGroup` and a literal key, then nests further `startReplaceGroup(5004770)` groups around each remembered callback. Every one of those is closed with `$composer.end(false)`. The Settings branch also starts a node and closes it with `$composer.end(true)` just before the final `end(false)`.

The problem is readability and how easily mistakes slip in. The boolean is the only thing telling a reader, or a future editor, that one close matches a node and another matches a replace group. Swapping true and false compiles fine but corrupts the group structure. The composer API already has named closers that mirror the starts: `endReplaceGroup()` pairs with `startReplaceGroup`, and `endNode()` pairs with `startNode`. I will replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. That way every close names its opener.

I could have kept `end(boolean)` and added comments at each call, but comments drift and the flag stays opaque. I could also have wrapped the calls in a local helper, but that adds a name nobody else uses. The named methods already exist, so using them keeps the calls one-to-one and adds nothing new. I am assuming `endReplaceGroup()` and `endNode()` behave the same as `end(false)` and `end(true)` here, so I will check their implementations before relying on that. If they differ, for example in how they handle slot bookkeeping, the substitution is not purely cosmetic.

The ordering needs care. In the grid and session-list branches the remembered-lambda group closes before `lazyVerticalGrid` or `lazyColumn` is called, and the outer branch group closes after it. I keep those positions exactly as they are. In the Settings branch the four `5004770` groups each close before the next opens, and the node close must still come before the branch's replace-group close. The existing comment says the six end calls balance five `startReplaceGroup` calls plus the `startNode` call. Five of them now read `endReplaceGroup()` and one reads `endNode()`, which makes that count easy to check. I also update the comment that mentions `end(false)` so it names `endReplaceGroup()`.

The same pattern appears in other composables. `PhotoHeaderContent` closes its row and column nodes, `SessionSectionList` has a conditional surface wrapped in a replace group plus a trailing node close, and `ComposeContentLambda` and `SessionListItems` close their remembered-callback groups the same way. All of them get the same substitution, and their explanatory comments are updated to match. I should search the project for any remaining `end(false)` or `end(true)` so nothing is left in the old form. A mix of both styles would defeat the purpose.

Because nothing should change in behaviour, a test should pin down structural equivalence. It should render each screen state (grid, Settings, session list) and recompose after changing `viewModel` and `screenName`, so the cached callbacks are reused or recreated as before. No group-imbalance errors should be raised. For the Settings state, the callbacks passed to `SettingsContent` should stay the same instances across a recomposition where `viewModel` is unchanged. Switching between branches should not trigger the composer's mismatched-group checks.